The transcription flow in ScribeViewModel repeats values by hand that other parts of the app also depend on. These are the PCM byte rate, the clip length, the long-transcript threshold, the saved-note cap and the transcription prompt text. Because they are written out inline, they can quietly fall out of step with the audio splitter, the text chunker and the note store. The wanted outcome is that this flow uses the same shared values as those components. Behaviour should stay exactly as it is today, and each value should have one clear owner.

Right now processNow works out the recording length with a literal 32000 bytes per second. It sets each clip's offset as index times 30. It condenses the transcript once it passes 5000 characters, trims the notes list to 40, and passes the full transcription prompt inline to ai.generate. Every one of these numbers belongs to another component. ScribeAudio produces the clips and decides silence. TextChunker splits long text. The note store decides how many notes are kept. If any of them changes, this function goes on using the old number, and nothing warns about it. One example: clip offsets would drift from real clip lengths.

My plan is to reference the owning component instead of copying the number. That means ScribeAudio.BYTES_PER_SECOND and ScribeAudio.CLIP_SECONDS for timing, TextChunker.CHUNK_CHARS for the condense threshold, ScribeStore.MAX for the list cap, and a ScribePrompts.TRANSCRIBE constant for the prompt. I could keep private constants in the view model, but that still leaves two copies. These constants need to exist on those objects, and their values must match the current literals so behaviour does not change. I should check whether ScribeStore already trims to the same cap when it saves. The same cleanup is happening in the sticker and money code, so this fits that effort.

The comparisons stay the same. The short-recording check is still total < 1, and the condense check is still a strict greater-than. The comments that mention 32000 and 30 seconds should still read correctly. A test should pin the constant values: 32000 bytes per second, 30-second clips and a 40-note cap. Those values are what the recording length, the offsets and the cap rely on, so the test would catch a silent change to one of them.